The dashboard screen test checks only that the figures hold the right values. It never checks how the page looks. A layout regression would still pass: labels drawn over each other, a figure clipped or pushed off screen, the chart collapsed to nothing, or the last per-status row out of reach even by scrolling. I want the test to also confirm that the dashboard is laid out readably. The date text, every figure with its label, the chart and the per-status rows should each be visible and legible, with no texts overlapping. Snapshots of the page should be kept so a human can inspect it.

Right now the test waits until the orders count text matches the "all" period figures, then calls assertFigures and moves straight on to tapping the date bar's rootLayout to choose the previous month. Nothing looks at geometry. Robolectric's default graphics mode does not really render, so even a draw to a bitmap would say nothing useful. That is why I have to switch the test class to native graphics with the GraphicsMode annotation before any visual check can mean anything.

The project probably already has a shared helper for screen checks in the Screens class under com.melvirix.assistant. I'll use its draw, assertNoOverlappingTexts and assertReadable rather than hand-rolling bounds checks here. Its exact semantics still need a look, in particular whether assertReadable scrolls the view into its parent scroll container first. I rely on that for the chart and the last recycler row, which sit below the fold in nestedScrollView. I'll draw once as "dashboard" right after the figures load. Then I'll run the overlap check over the whole decor view. After that I go through every hint/value TextView pair from DashboardFragmentBinding explicitly, plus the date text in the floating toolbar binding and the lineChart.

For the per-status rows I assert that recyclerView has at least one child. Only then is it worth checking the last one, because an empty list would otherwise turn getChildAt into a null check rather than a layout check. Checking the last visible child shows that the bottom of the content can be reached. I then draw again as "dashboard-end" to capture the scrolled state.

The checks move the scroll position, and the rest of the test clicks the date bar and the toolbar filter. So I scroll nestedScrollView back to 0,0 afterwards to leave the later steps starting from the same state as before. The visual checks happen only once, on the first loaded state. The later period and status reloads keep asserting values only, which keeps the test's running time reasonable. I need imports for Screens, GraphicsMode and DashboardFragmentBinding. No production code changes.